The home screen's data binding code no longer matches the classes it uses, so the home fragment fails to build or wire up. The notifications, filter-posts, order-records, coupon, premium-account, refer and subscribe click listeners now keep the home view model under a different field name. The image binding helper for the level icon also has a new name. The binding should hand the current view model to each of these listeners and load the level icon through the current helper. Taps on the home screen should reach the view model again, and the level badge should render.

In the rebind path, FragmentHomeBindingImpl creates each home click listener once and caches it in its m-prefixed field. Whenever the view model flag is dirty, it reassigns the listener's view model reference. For HomeNotificationsClickListener, HomeFilterPostsClickListener, HomeOrderRecordsClickListener, HomeCouponClickListener, HomePremiumAccountClickListener, HomeReferClickListener and HomeSubscribeClickListener, it writes to a field called viewModel. The listener classes now probably expose that reference as homeViewModel, which matches the HomeViewModel type they hold. Under the 0x20021L dirty mask, the binding also sets levelIconView through BindingAdapters.setImage, while the adapter entry point is now probably loadImage. Until both are brought in line, the binding won't compile, and every handler on the home screen is dead.

The fix is to point the generated-style binding at the names that exist now, not to add back-compat aliases in the listeners or a second adapter method. Keeping two names for the same reference invites one of them going stale, since the binding's else branch nulls the listeners. I keep the structure as it is: the lazy construction, the cache, the null fallback when the view model is absent, and the dirty-flag checks. Only the field target and the adapter call change. Before renaming, I still need to check that each listener class really declares homeViewModel. I also need to check that loadImage takes the same view and value arguments that setImage did, so levelIcon passes through unchanged.

PoopBagsSubscribeOpenListener and the business card listener sit in the same blocks. I should check how they receive the view model, because not every listener necessarily followed the rename. HomeViewModel also gains badge counts, a top cover URL and a badgeLoaded flag. AppConfig gains a debugMode flag that drives the poop bags row. Those are data the layout may bind to later. For this file, the job is to make the existing assignments correct, not to wire new expressions that the layout may not yet declare.

A test should confirm the module compiles and that, after setting a view model on the binding, each click listener's homeViewModel is that same instance. It should also check that clearing the view model nulls the listeners. For the icon, a change to levelIcon should cause loadImage to be invoked on levelIconView, and an unrelated dirty flag should not invoke it.